The factories in app.di.factories2, SyncServiceTaskRepositoryFactory among them, are written against the opaque types a_2, d_2 and g_2 from the qp and w7 packages. That makes the dependency-injection code hard to read and to keep in step with the rest of the project's wiring. Each factory should instead say plainly that it is a Dagger factory taking javax.inject providers and doing Dagger's usual non-null check. Behaviour must stay the same: same constructors, create methods and provide methods.

SyncServiceTaskRepositoryFactory currently implements d_2 and holds two a_2 fields, taskRepositoryProvider and repositoryProvider. Its static provideSyncServiceTaskRepository passes the result of TasksModule.Companion.provideSyncServiceTaskRepository through g_2.d before casting it to FileSyncService. The shape plainly matches a Dagger factory: a provider per dependency, a static create, and a static provide method that guards against a null from the module. What those three names mean is unclear from the code itself, which is why the readable counterparts are needed.

I'm mapping a_2 to javax.inject.Provider, d_2 to dagger.internal.Factory, and g_2.d to Preconditions.checkNotNullFromProvides. That call is Dagger's own wrapper for module return values. I'm keeping the raw, non-generic types rather than writing Factory<FileSyncService> and Provider<TaskRepository>. Adding type arguments would be tidier, but the overridden get method and every caller of create would then have to agree on the types, and that is a wider change than a rename. Field names, the constructor and the cast stay exactly as they are. The second argument remains FailureTypes, as the doc comment says.

The same substitution has to happen across the sibling factories: SyncServiceFactory, TaskDaoFactory, TaskListDaoFactory, TasksDatabaseFactory, TaskRepositoryFactory and ApiServiceFactory. The component that calls create probably needs its imports checked too, and I still need to look at whether anything else references qp.a_2 or w7.*. A test should build this factory with stub providers and confirm that get returns the module's FileSyncService. It should also confirm that a null from the module fails fast.